The test suite checks things the player never sees. It pins the wording of "Failed to load dependency …" log warnings raised when a procedure is called with an incomplete dependency map, and it re-lists tool and armour material numbers one by one. These tests break on harmless refactors and add little. The star dirt tests should keep only the checks on in-game behaviour.

Right now the star dirt test class does two kinds of checking. Its ordinary tests tick a dirt block in a ServerWorld with star grass or stone placed around it and assert which block results. aMissingDependencyIsLoggedAndChangesNothing is different: it builds a dependency map by hand with "y", "z" and "world" but no "x". It calls StarDirtUpdateTickProcedure.executeProcedure directly, captures the logged warnings with the Warnings helper, and compares them to one exact message string. That test is tied to the procedure's entry point and its log wording. The game itself always supplies the coordinates, so the case never comes up in play. I'm dropping it here, as in the goldified stone and ore drop tests, and not rewording the message check, because any check on that message would have the same problem.

With the test gone, Warnings, assertEquals, Collections, HashMap, Map and the procedure import have no users left in this class, so they go too. assertSame, Random and the BeforeAll setup stay because the remaining tests use them. The last remaining test, where stone above the dirt keeps it as StarDirtBlock, stays as it is. Whether Warnings is still used elsewhere needs a look before anyone deletes it. The remaining tests should still pin down that star grass next to the dirt spreads and that a covered block stays dirt.